Every repository engine type (CVS, Perforce, DVCS, and probably Subversion) carries its own copy of the lazily built bucket graph, the blame/line-count calculator and the cross-repository Lucene connection accessor. The copies have drifted. Only the DVCS engine drops its bucket graph when it is stopped, so a CVS or Perforce engine that is stopped and started again probably keeps a graph tied to the cache it has just closed. I want these shared in one place so that every engine behaves the same way, including on stop, and the duplication goes away.

Today each concrete engine keeps a private bucketGraph and linecountCalculator field. Each has a synchronized getBucketGraph that builds a BucketGraph from the internal revision cache's inf db, name, case sensitivity and string tables. Each also has a synchronized getLinecountCalculator that wraps itself in a BaseBlameAndLinecountCalculator, and a getCrossRepLuceneConnection that reads through getIndexingContext(). The bodies are the same apart from the cache's static type. The DVCS engine also overrides stop() to call super.stop() and then null the graph. CVS and Perforce have no such override, so their graph outlives closeCache().

The base engine already holds both the cache and the indexingContext fields, and it already owns stop(). So the natural home for all three accessors is the base class, with the cache used directly. The graph needs the inf db, string tables, case flag and the cache itself, and C is bound to a cache type that appears to offer them. I could have added the stop() override to CVS and Perforce instead, but that keeps four copies and invites the same drift again. So I move the fields and methods up and delete them from each subclass, along with their now-unused imports. The Subversion engine loses the same imports, so its own copies go too. I still need to check that it had no extra behaviour of its own in those methods.

On stop, after closeCache(), I clear bucketGraph inside a synchronized block. That uses the same monitor as getBucketGraph, so a concurrent caller can't see a half-reset state. The next call after a restart then builds a fresh graph against the reopened cache. The line-count calculator only holds the engine, and no subclass reset it before, so I keep it as it is. I need to check that no remaining subclass still declares a same-named field that would shadow the base one.

A test should pin down three things for at least CVS and Perforce. First, repeated getBucketGraph calls return the same instance. Second, after stop and restart a new instance comes back. Third, getCrossRepLuceneConnection still resolves through the indexing context.